The client's public methods that merge a list of revision ranges from a repository source into a working copy are named `diff`. The private helper they delegate to is named `updateInternal`. Neither name describes the operation. Readers and callers, such as the rollback task and the revision opener, expect `diff` to produce a difference, not to change working-copy files. The mismatch makes call sites misleading and error-prone. I want the range-merge entry points and their internal helper renamed to match what they do. Behaviour, parameters and results must stay the same, and existing callers need updating.

The class today has two public `diff` overloads. One takes a `WorkingCopyTarget` and forwards `target.getFile()` to the overload that takes a `File`. That second overload wraps any non-null `DiffOptions` in a `DiffOptionsWrapper`. It then calls the private `updateInternal` with the source URL, the peg revision, the range list, the local path, force, the depth mapped from the recursion mode, and the merge flags. `updateInternal` checks for cancellation and executes an `UpdateInternalAction`. That action receives the resolver, ignoreMergeinfo, the ranges, recordOnly and dryRun. So the whole chain applies revision ranges to a working copy, which is a merge. Calling it `diff` and `updateInternal` hides that.

The callers show the intent clearly. The rollback task passes a single range from N to N-1 so that revision N is reversed in the working copy. The revision opener passes N-1 to N to bring a change in. Both read as if they only compute a difference, which is misleading. A neighbouring `diffTwo` has the same shape with two sources, but I am leaving it alone here. Its naming is a separate question, and keeping this change narrow lowers the risk.

I'll rename both public overloads to `mergeRanges`, which says what they do. I'll rename the private helper to `mergeRangesInternal` so the internal name follows the public one. The signatures stay exactly as they are: same parameter order, annotations and thrown `SubversionException`. The delegation also stays the same, including the null check on options and the call to `RecursionMapper.toDepth`. I'll keep `UpdateInternalAction` as it is. Renaming the action class would reach into other files for no change in behaviour, and it can be done later. One alternative is to keep `diff` as a deprecated alias. However, this class is probably only used inside the project, and a lingering alias would keep the confusing name alive. A clean rename lets the compiler find every caller.

Both overloads share the new name and differ only in the type of their fourth parameter. I need to check that overload resolution stays unambiguous when callers pass the `WorkingCopyTarget` or the `File` directly, as they do now. A literal `null` for that argument would be ambiguous, but it was equally ambiguous before the rename. Other callers may exist, so I should search the project for remaining `diff(` calls on this client, including reflective or interface-based uses, which probably don't exist but are worth a look. Any `SessionFactory` interface contract is unaffected, because these methods are not part of it as far as the signatures suggest.

Beyond compiling, a test should pin down that `mergeRanges` with a single reversed range undoes a committed change in a working copy. It should also check that the forward range reapplies that change. Both `File` and `WorkingCopyTarget` should reach the same result. A dry run should leave the working copy untouched, and null options should still be accepted.